In ChannelSections, the method that gathers channel ids from every section and joins them with commas keeps them in a list called "featuredChannelIds". Nothing limits it to featured channels, so the name misleads readers. It should say what the list holds, with behaviour left exactly as it is.

The method walks each ChannelSection and adds whatever getChannels(sect) returns, skipping sections where that is null. It returns null if the combined list is empty and otherwise builds a comma-joined id string. The local list is named featuredChannelIds, but it holds every section's channels, so the name suggests a filter that does not exist. I'm renaming it to channelIds and touching its declaration, the addAll call, the isEmpty check and the join loop. I'm not reworking the logic, for example replacing the manual join or caching getChannels(sect), because this pass is limited to names. The same pass is cleaning up misleading or one-letter names elsewhere in the plugin.

The variable is local, so no caller or other file depends on it. Behaviour stays identical. That includes the null return for empty input, the null skip and the join order. No new test is strictly required. If one is added, it should pin down that two sections yielding "x" and "y" produce "x,y", and that sections with no channels give null.